The station map's filter test only covers ticking one brand and one fuel grade. It never checks the "open now" and "open 24 h" choices on the search form, and it never combines more than one brand. A regression in the opening-hours filter, or in how several ticked brands are joined, would pass unnoticed. The test should exercise these choices together and confirm that only the station meeting all of them stays on the map and in the list.

Right now the nearby-stations test opens GasStationSearchFragment, ticks cb_brand_formosa and cb_type_95_lead_free, submits with btnMain, and expects one result, "Example Petrol Da'an". The hours boxes cb_open_state_ing and cb_open_state_24hr are never clicked, so nothing in this test shows that they filter anything. Adding a second brand, cb_brand_cpc_directly, also tests that brands widen the match while the other categories narrow it. With two brands, one grade, open now and 24 h all ticked, Da'an should drop out because it is about to close and is not open around the clock. That leaves Sample Fuel Zhongzheng as the single match, so the count stays "1" but the name changes.

I could write a separate test for the hours filter, but then each test would check only one category. One combined selection catches a wrong AND/OR between brands and hours, and the existing map and pan setup is reused. I'll tick the boxes in a loop to keep the test short, and add a comment saying why Da'an is excluded, since that depends on the fake backend's station data. The name Zhongzheng is a brand/grade match from my reading, and I should check the fixture before relying on it. The test should pin down both the count and the exact remaining name. I'll also rename the test and update the class doc to mention the open-now and 24 h filters.